The KeySetView code uses bare numbers where Android has named constants. Examples are the text size unit, the button gravity, the white text color and the selected-state attribute in its color state list. A reader has to look up what 1, -1 or 16842913 mean. We want this code to read clearly without changing how the key buttons look or behave. Related views are getting the same cleanup.

Right now the button setup calls setTextSize(1, 14.0F) and setGravity(1). getColorStateList builds its states from -16842913 and 16842913 and uses -1 for the second text color. All of these are valid Android values. The 1 passed to setTextSize is the DIP unit. The 1 passed to setGravity is horizontal centering. -1 is opaque white. 16842913 is the state_selected attribute, and its negation means "not selected". Because the same literal 1 carries two unrelated meanings a line apart, this code is easy to misread or break by accident. I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_HORIZONTAL, Color.WHITE and android.R.attr.state_selected. That needs the Color, TypedValue and Gravity imports.

Each constant has exactly the value it replaces, so rendering shouldn't change. I'm keeping the order of the states array as it is: unselected first, then selected. A ColorStateList picks the first matching entry, so reordering could change which color wins. textColor1 (-16741377) has no framework name, so I'm leaving it alone for now. A check should confirm that the key buttons still use 14dp text and horizontal centering. It should also confirm that getColorStateList returns white for the selected state and textColor1 otherwise.